Our Robolectric tests open screens in several different ways. The section tests use a key/value string shortcut, others go through a forum helper, and the follow-list tests keep a private helper of their own. Each variant builds the launch intent a little differently, so a new test author has to guess which one to use, and a fix to how screens are launched has to be made in several places. We want all the tests that open a screen to do so one way, by passing the screen class and an ordinary Intent, with the same extras and assertions as today.

Right now the section tests open their screens with a `start` call that takes the activity class followed by loose string pairs: `"uid", "4"`, `"id", "11"`, or `"section_id", "12", "isUid", "2"` for the member list. That helper probably comes in through the wildcard static import of `SectionTesting`. Elsewhere the same job is done differently. The topic and reply tests call `Forum.open` with a full Intent that names its class. The follow-list tests have a private `open(Class, String uid)` that builds an Intent and calls `Robolectric.buildActivity(...).setup().get()` itself. `CreateSectionTest` calls `start(CreateSection.class)` with no extras at all. These are three or four spellings of one operation.

The cause is that every test file grew its own launcher. The pair-based varargs form is the weakest of them. The compiler cannot see a missing value or a swapped key, and it can only carry string extras. I want one launcher in `Steps` that takes the class and an `Intent`, and every test should call that.

I prefer the Intent form to keeping the varargs form and pointing the others at it. Some callers already hold a real Intent: `ReplyTest` and `AllTopicTest` pass along the intent that `Steps.started` captured from the previous screen, and they have to launch with exactly that object. An Intent-taking launcher serves those callers directly, and pair-based callers only need `new Intent().putExtra(...)`. The `putExtra` calls also chain naturally when a screen needs two extras, as the member list does. I won't add a class-only overload either. `CreateSection` gets an empty `new Intent()`, so there is a single signature to learn.

One edge case is that the callers disagree about the component. `FollowListsTest` and the section tests will now pass a bare `new Intent()`, while `ReplyTest` and `AllTopicTest` pass `new Intent(Steps.app(), X.class)`. The shared launcher probably has to set the component itself when it is missing, so both kinds of call behave the same. I need to check that it does not overwrite a component the caller already set. Extras stay strings, because `putExtra(String, String)` is used throughout, so screens that read `getStringExtra("uid")` or `"id"` see the same values as before.

There is also a name clash to watch. This file will import `Steps.start` by single static import while still importing `SectionTesting.*` on demand. If the old varargs `start` is left in `SectionTesting`, the single import does not shadow it, because its signature differs, so both overloads stay in scope. That compiles, but it leaves a dead helper behind. I'll remove the old helper and update every remaining caller, including any in files I haven't opened yet. `Forum.open` should go the same way once `AllTopicTest` and `ReplyTest` stop using it. The `Forum.png` call in `ReplyTest` also moves to `Blobs.png("gallery", w, h)`, so `Forum` may end up with little or nothing left, which I still need to check. The private `open` in `FollowListsTest` and its now-unused `Robolectric` import can be deleted.

The tests themselves are the check. Every assertion stays as it is: the list counts, row texts, toasts, and server state after joining or following. If the section, create-section, follow-list, topic and reply tests still pass with only the launch call changed, then the unified launcher delivers the same extras and brings each screen up as before. The member list test matters most here, since it carries two extras at once.